The `fireAt` override in the Warrior subclasses names its parameter `target2`. The name is unclear and reads like a leftover or a duplicate. Maintainers want a plain, descriptive parameter name used consistently across these overrides, so the firing code is easier to read and maintain. Behavior must not change.

In Archer, `fireAt(Actor target2)` calls `super.fireAt`, builds an `Arrow`, calls `arrow.fire` on the target, and adds the arrow to the playing layer. When `playerControlled` is set, it also sends `networkFireAtActor(id, target2.id)`. BattleMage follows the same pattern with a magic projectile. The `2` suffix carries no meaning that I can tell. It only suggests there is another target variable, and that makes the method harder to read.

I'm renaming the parameter to `target` in every use inside the method: the super call, the fire call and the network call. A parameter name is local to the method, so callers and the override relationship stay as they are and behavior doesn't change. The one thing to check is that no field called `target` exists in Archer or its superclasses that these lines actually meant to use. If one does, the parameter now shadows it, and any later reads in the method body would need a look. I'll make the same rename in BattleMage and probably in the other `fireAt` overrides to keep them consistent. Nothing new needs testing. Existing firing and network tests should pass unchanged.